The medical-record presenter's onAction is supposed to tear down the pending update-list request, but it doesn't: the request fetching the file update list keeps running, and its callbacks can still reach a view that is being torn down. Separately, when that request fails, the pull-to-refresh indicator keeps spinning even though an error message is shown. Leaving the screen should really cancel the in-flight request, and a failed request should end the refresh animation.

Right now the presenter keeps only the raw Observable in subscription and calls subscribe on it with an ApiObserver, discarding any handle to the resulting subscription. onAction then calls unsubscribeOn(Schedulers.io()) on that Observable and nulls the field, but unsubscribeOn only returns a new, unused Observable; it cancels nothing. The existing comment even admits the running request survives. To cancel, I need the Disposable. ApiObserver is a custom observer class and I'd rather not touch how it's built, so the least invasive way is to chain doOnSubscribe before subscribe and capture the Disposable into a new field. Because subscription is a raw Observable type, the lambda argument comes through as Object, so a cast to Disposable is needed. In onAction I dispose it if non-null and clear the field, then keep the existing subscription cleanup. Disposing twice or before subscription is harmless thanks to the null check.

On the error path, onError already shows no-content and cancels the loading dialog but never calls view.stopRefresh(), so a pull-to-refresh that fails leaves the spinner running; I add that call there. The success path probably already stops refresh, but it's worth a glance. A test should check that after onAction the observer gets no further onNext or onError calls, and that an error from the request stops refresh on the view.